The customer API callback interface makes every caller implement methods named onSuccess4 and onError4. The "4" suffix means nothing to anyone reading or writing a caller, and it sits oddly beside the plain success/error naming used elsewhere. Each new screen that talks to the customer API copies the confusing names forward. The callback methods should be named plainly, onSuccess and onError, consistently across every customer-API caller in the app. Behaviour must not change: the same results and error messages reach the same handlers, and the stale-response checks in the customer list keep working.

Every anonymous CustomerApiController.CustomerApiCallback in this activity overrides onSuccess4(Object...) and onError4(String). That covers the pool-rule request, the scene loading, the shared customerApiCallback field, and the wrapper built in the list-loading method that forwards only when generation == requestGeneration. The suffix carries no meaning I can find. It is just the interface's current method names, so the fix is to rename them on the interface itself to onSuccess and onError, which is probably done in CustomerApiController alongside this.

A rename of interface methods is all-or-nothing. Because every implementor uses @Override, any file still overriding onSuccess4 stops compiling once the interface changes. That is a help here, since the compiler will list every caller I miss. Besides this activity, I also have to update CrmBridgeController, CrmDataFetcher, CrmStatisticsActivity, SceneManagerListActivity, CrmContractActivity, StatusCustomerListActivity, IntelligentAssistantUtils, ClueDetailActivity and NearbyCustomerListActivity, plus whatever else implements the interface. Inside CustomerApiController, every place that invokes callback.onSuccess4 or onError4 has to switch too. One alternative is to keep the old names as deprecated defaults that delegate to the new ones. I'm not doing that: it gives the interface two sets of method names, and a caller that overrides the old name would silently never be called. A clean rename with compiler enforcement is simpler.

In this file the one subtle spot is the generation wrapper. It both overrides and calls into customerApiCallback, so the inner calls must change along with the override names. Otherwise it won't compile, since those calls would point at a method that no longer exists. The guard condition, the dismissLoading and setRefreshing calls, and the casts like (JSONArray) results[0] and (List<CustomerSceneModel>) objects[0] all stay exactly as they are. I also need to check whether any callback subclass or lambda-style helper elsewhere declares onSuccess4 without @Override. Such code would still compile but become dead, so a project-wide search for the old names is worth doing after the build passes.

For tests, the compile itself covers most of it. Beyond that, I'd pin down that a success from CustomerApiController reaches onSuccess with the same payload ordering that screens read by index, data[0] and data[1], and that errors reach onError with the message text. For the customer list, a response arriving after requestGeneration has advanced should still be dropped, and a current one should still be forwarded to customerApiCallback.